Paging in the reward process list breaks after the first page. The next-page request has to take its cursor from the last row loaded so far. Today it picks the wrong row, or fails on an out-of-range index, once more than one page has loaded. Later pages should load correctly in order.

When the list needs more rows, the code takes a cursor row from the latest response, listMvo. It reads that row's getRwdStrDtm, getRwdEndDtm, getTotPartiFreq and getRwdNid and passes them to loadList along with sortField. The row is found with the index loadedCount - 1, and loadedCount looks like a running total across all pages. The old comment itself admits this only works while the latest response holds every loaded row, which means only the first page. On the second page or later, that index either lands on a row in the middle of the page or runs past the page's end and fails.

The row I need is simply the last element of listMvo.getList(). Cutting the running total down to a page offset would also work, but it depends on page sizes staying consistent, and there is no reason to take that on. The guard already checks that the list is non-null and has more than zero rows, so size() - 1 is never negative. The loadedCount > 0 && loadedCount < totalCount condition stays the same, so no request goes out once the total is reached. I'll rewrite the comments to match the new logic. A test should load at least three pages and check that each request's cursor fields come from the final row of the page before it.